In QuizTest, two tests open the question-number (CAT) panel the same way. One is the practice-screen test that checks the panel colours answered questions and lets you jump. The other is the review-screen test. Each taps the menu button, pulls the recycler out of the latest dialog and waits for three cells. The duplicated steps make the tests longer and easy to let drift apart. I want one shared way for the tests to open the panel and get its laid-out cells, with no change to what the tests assert.

Today thePanelListsEveryQuestionColoursTheAnsweredAndJumps and the review test both repeat the same three steps. They tap R.id.btn_lihat_menu_soal, look up R.id.recyclerview_cat in ShadowDialog.getLatestDialog(), and waitUntil the RecyclerView has exactly 3 children. The sequence is the same in both places, and the child count of 3 is hard-coded in both.

I'll pull this into a private static helper next to the existing color helper. It takes an Activity, since both LatihanSoalPPPKActivity and the review screen are activities, and returns the RecyclerView after the wait. A shared base in ScreenTestBase might look tempting, but only this class opens the CAT panel, so a file-local helper keeps the scope tight. I'm leaving the count fixed at 3 rather than adding a parameter, because both callers expect three cells. The practice test still needs the Dialog itself, presumably to check later that it is dismissed after a jump. It can still call ShadowDialog.getLatestDialog() right after the helper returns, because the helper opens that same dialog, so the variable stays valid.

One ordering detail matters. The helper has to run the tap before fetching the latest dialog, or it would pick up a stale one. No production code changes, and the existing assertions stay as they are: tint colours for warna_sudah_isi, warna_belum_isi and warna_jawaban_benar, the "3" label, and the cell click. Those assertions are what pin the behaviour down. If both tests still pass, the refactor kept what they observe.